The store tab tests check that channels and columns render, but nothing checks that the books in a column report to the analytics tracker. We need a test showing that when a user opens the second channel, every book visible in a column sends an exposure event carrying its content id, column id and column name. Tapping a book should also send a click event with the same book and its position. Without this check, tracking could quietly break, and exposure and click data from the store would go missing.

The store tab test class already opens the store the way the splash does (openStore), switches channels through the CommonNavigator title container, and reads each channel page's RecyclerView through channelPage. The existing tests stop at what is rendered: titles, and how many ShortBookListDetailComp cells there are. No test looks at what the tracker sends. The tracker only begins after the privacy agreement, and it posts to whatever address TrackKv.logServer holds. So a test has to start it and send its traffic somewhere the test can read.

Mocking the tracker class would be the lighter option, but it would skip the real path: the form encoding, the encryption and the upload. I would rather run a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, point TrackKv.logServer at it, and call AppModule.onAgreeProtocol(true) as the splash does. The handler splits the body as a form and URL-decodes each value. It takes the "json" field, decrypts it with AesHexCipher.decryptFromHex using the placeholder key and IV strings the build probably carries, parses the result with Gson, and pushes it onto a LinkedBlockingQueue. The handler replies 200 before decrypting and parsing the json, so a bad payload cannot stall the client. Stopping the server sits in a finally block so the port is always released.

Uploads arrive asynchronously, so I need a polling helper. It drains the queue in 100 ms polls until it has found the requested count or 15 seconds have passed. It keeps only events whose tag is 105 and whose action and channel_id match. Other tags and other channels, such as the first channel's exposures sent at startup, are skipped. If fewer events arrive, it returns what it has, and the assertions then fail with a readable mismatch instead of a hang.

For the flow: click the second title and assert the ViewPager's currentItem is 1. Wait until the RecyclerView has more than two children, then idle 500 ms so the exposure logic settles. Collect the BookStyleSingle1Comp children that are actually attached; those are the books in sight. The exposed content_id values must equal their mData ids in the same order. That pins both completeness and ordering, although ordering depends on upload order and may need loosening if it turns out flaky. The first event must carry column_id "201" and column_name "热血江湖", which I expect from the fixture data; I still need to confirm them against the fixture. Then I click the second shown book and expect exactly one action "2" event on channel "2" with that book's id and content_pos "1", so the position is zero-based.

No production code changes here. I only need the new imports: AppModule, Gson's JsonObject and JsonParser, HttpServer, AesHexCipher, the InetAddress and InetSocketAddress classes, URLDecoder, and the concurrency types. I should also check whether setting TrackKv.logServer leaks into other tests. It probably needs a reset, or it is harmless because each test reopens the app.